When an API call fails, the failure's "data" payload cannot be read as a typed object. Callers such as the call-host apply screen expect a list of intro items but receive gson's generic maps and lists. That breaks any use of the item fields. Reading the failure data should yield the type the caller needs.

Today `getData()` parses `getDataJson()` with gson into `Object.class` and then does an unchecked cast to whatever `T` the caller infers. Java erases `T`, so the cast never runs at runtime. Gson hands back `ArrayList`s of `LinkedTreeMap`, not `CallerSettingInfo.IntroBean`. The screen calling `showIntro(errorInfo.getData())` then gets a list of maps where it expects beans, and the mismatch only shows up later, probably as a ClassCastException when an item is used.

The generic parameter cannot carry the type, so the caller has to pass a `java.lang.reflect.Type`, usually built from a `TypeToken`, and gson parses straight into it. This also lets me drop the unchecked-cast suppression. Empty JSON still returns null, and any parse exception still yields null. Every existing caller of the no-argument form needs updating; the apply activity is one, and I should search the project for others. A test should build a fail response whose info.data is a list, read it as `List<IntroBean>`, and assert the first element's title. That proves the elements really are beans.